Several identifiers in the app are misspelled, which makes the code harder to read and search. The captcha input field in the find-Aadhaar screen is `mCaptchInput`. The helper that returns the folder where downloaded Aadhaar cards are stored is `getAaadharCardsStorageDir`. The drawer toggle class in the main activity is named `DrawableToggle`. These names should be corrected so they say what they are, with no change in behaviour.

This is a pure rename across a few classes, and behaviour must not change. In the find-Aadhaar fragment, the captcha `EditText` is bound through `@BindView(R.id.captcha_input)` as `mCaptchInput`. It is read in the submit path and cleared in `loadCaptcha()`, and it is cleared again after `loadCaptcha()` in the failure branch. I am renaming the field to `mCaptchaInput` and leaving every use exactly as it is. The double clear is redundant, but removing it is outside a rename.

The generated ButterKnife `FindAadharFragment_ViewBinding` assigns the field by name in both `bind` and `unbind`, and it embeds the name in its error string. It has to match, so I am updating it too. A clean rebuild would regenerate it, but a stale copy would not compile.

The storage helper `Helpers.getAaadharCardsStorageDir()` has an extra "a". Its caller in `AadhaarDownloadService` needs the new name as well. Other callers probably don't exist, but I still need to grep for the old name.

`DrawableToggle` in `MainActivity` is a private subclass of `ActionBarDrawerToggle`. It has nothing to do with drawables, so I am renaming it to `DrawerToggle` at the declaration, the constructor and the one instantiation.

I am not changing the layout ID `captcha_input`. No new tests are needed. A successful compile and a search showing none of the old names remain are the checks that matter.